The cards-distribution confirmation screen's injector wires its fields incorrectly. The session manager is put into a field called session. The document helper goes into sessionReader. A separate shared view model is also built on every injection. The screen's fields should receive the right dependencies, and the stray view model should no longer be created.

Right now the inject method fills session from mainComponent.sessionManagerProvider and sessionReader from parent.documentHelperProvider. Then it calls documentHelperProvider.get() a second time to build a fresh CardDistributionSharedViewModel on every injection. So the screen reads its session through something that is really a document helper. It also probably gets a second document helper object, unless that provider returns one shared instance. The per-inject view model is also at odds with the vmFactory path, which wraps the syncCoordinator. The fix is to put the session manager into sessionReader and the document helper into a field named documentHelper. The direct viewModel construction goes away, and vmFactory stays as it is.

I still need to check that NECardsDistributionConfirmationScreen actually declares sessionReader with a type the session manager satisfies, and a documentHelper field. I also need to check that no code there still reads session or viewModel, since nothing else is being edited here. A test should inject a screen and assert that sessionReader is the session manager, documentHelper is the document helper, and vmFactory is set.